In the interval-type selection screen, the code that builds the combined icon for a selected option is hard to follow. The two drawables it stacks are called `drawable1` and `drawable2`, but `drawable2` goes in the first layer and `drawable1` in the second, so the numbers point the wrong way. Anyone maintaining the layering and inset logic has to keep working out which icon is which. The names should say what each drawable is, and nothing about how the icon looks or behaves should change.

When an option other than `everyDayView` is selected, the code loads two drawables. One comes from `DrawableRes.endIcon`, is mutated and then tinted. The other comes from `DrawableRes.selectedIcon` and is tinted without a mutate. They are put into a `LayerDrawable` with the selected icon at index 0 and the end icon at index 1. Each layer is sized to its intrinsic dimensions, and the second layer's start inset is set to the width of the first, so the two icons sit side by side. The difficulty is only in the names: `drawable2` holds layer 0 and `drawable1` holds layer 1. Reading `setLayerSize` and `setLayerInsetStart` therefore means tracing each variable back to the resource it was loaded from.

I am naming them after their sources, `selectedDrawable` and `endDrawable`, rather than renumbering them to match layer order. Numbers would break again if the order ever changes, and they still would not say what each icon is. This is a pure rename. The tint calls, the mutate on only the end icon, the null fallbacks to 0 and the inset arithmetic all stay exactly as they are. I am also leaving `icon1Width` alone, because it already names the first layer correctly.

The names are local to this block, so no other code depends on them. No other file changes alongside this one, and nothing here requires one to. A test is hardly needed, though a UI or snapshot check that the selected state still shows the selected icon followed by the end icon would catch any accidental swap.